In the plotting applets, the start slider, and the index slider in the single-file variants, can be dragged one step past the last loaded file. That step selects a file that does not exist. Typed input also does not reach the applets. Both sliders should stop at the last file, and keyboard entry should work.

After a file reload, the applet sets startBut.max, numBut.max and diffBut.max all to numDynGrams, then resets num to 0. startBut picks a single file index, so with numDynGrams files its valid range is 0 to numDynGrams-1. Setting max to numDynGrams lets the right end of the slider point past the array. numBut and diffBut are counts or spans, so numDynGrams stays a sensible upper bound for them. I cap only startBut at numDynGrams-1 and update the comment to match. The same index-style max appears as indexBut in the sibling applets, and they need the same cap. When no file is loaded, numDynGrams-1 could go negative, and that case probably needs a look. Tests should click the slider's right end and check that newPrimValue equals the last file's index.

Separately, init registers the mouse listeners but never addKeyListener(this). So typed values, like the start index the tests type in, never arrive. I register the applet as a key listener in each applet's init. A test should type a number plus newline and assert startIndex.